When two order actions on the buy-order list are started close together, one task's result can be applied to the wrong row. The row index is shared on the adapter, so the last task to start overwrites it. Each action should update the row it was started for.

Right now OrderActionTask writes owner.index in doInBackground, taking it from params[1], and the rest of the code uses owner.index later to find the row to update. The adapter holds a single index for all tasks. If a second task starts before the first finishes, the second doInBackground overwrites owner.index, and the first task's onPostExecute then updates the wrong row. The write also happens on a background thread while the UI thread reads the same field.

My fix is to keep the parsed index in a private field on the task and copy it to owner.index at the start of onPostExecute, just after super. That keeps the existing code that reads owner.index working, and the value it sees is always this task's own. Passing the index through every consumer would be cleaner, but it touches far more code. The same pattern is being applied to the sibling tasks: DeleteOrderTask, the two RevokeOrderTasks, OrderActionTask3 and SellOrderStatusTask.

A test should run two tasks whose backgrounds overlap and check that each result updates its own row, including the -1 reload path.